The billing address view model no longer fits the app it lives in. It extends an old base class, exposes its state through the old LiveData wrapper, and calls data sources and config under names the current code does not provide, so the billing address form cannot be built or shown. The view model needs to work against the current base view model, state holder, config, saver and payment method model. It also needs to be reachable through dependency injection so the new billing address fragment can use it. The behaviour users see should stay the same: a country-prefilled form, save-and-back, and the add-card flow.

Today `BillingAddressViewModel` extends `BaseGeofenceClient`, built from a `ViewModelEnvironment` and a `StatsLauncher`. Its view state comes from combining `loadingFlow()` and `errorFlow()`, and it returns everything as `LiveDataWrapper` through `wrap`. The prefill path asks `PackageStatsHandler.fetchResult` for region and postal code. It takes the country from `appConfig.countryCode()` and saves through `addressSaver.saveBillingAddress`. The surrounding code now offers other names for all of these. `BillingAddressSaver` is a plain class with a single `execute`, and it no longer implements `AsyncAction`. The payment method model now has `billingAddress`, `country`, `hostedPayment`, `returnUrl` and `session` fields. The view model therefore has to follow those names, or the fragment and the DI module cannot use it.

I am moving it onto `ScopedViewModel`, which takes an `AccountInfo` and a `GeofenceTransition`, and swapping the constructor parameters to match. It keeps the same two-part `ViewState`, now combined from `loggedInFlow()` and `eventsFlow()`, and every public accessor returns a `FlowHolder` built with `wrapFlow`. I am keeping the lambda parameter names `loading, error` so the `ViewState` mapping stays easy to read, though I should confirm that these two flows really carry the loading and error meaning in that order. `launchSafely` stays for the plain save and the prefill. `savePayment` uses `launchTask`, as the old code used `launchJob` there. I am reusing the wrappers the base class already has and not writing a custom LiveData bridge.

The request source becomes `ClientTokenBillingAction` with `fetch(Unit)`. The prefill keeps its shape. When no stored address exists, a `BillingAddressDTO` is built with empty strings, the country from `appConfig.currentMarket()`, and region and postal code taken from the fetched result. Both of those stay null when `fetch` returns null, and the comment covers that case. Everywhere else the country came from config, it now comes from `currentMarket()`. That covers the copy passed to `addressSaver.execute` in both save paths and the `country` field of the `AddressDTO`, which used to be stored in a field oddly called `hash`.

For the payment method I am mapping to the current constructor. The address goes under `billingAddress`. The hosted payment becomes `HostedPaymentUrl(returnUrl = requiredAction?.hostedPayment?.url)`. The session comes from `requiredAction?.intent`. Each of these reads from a nullable `requiredAction`, so a null action still produces a DTO with null URL and session. Whether the API accepts that is something I still need to check. The order is kept: the address is saved first, then the payment method, and the submit signal is only set after both return.

Other pieces have to line up. The settings module registers a single `BillingAddressMemory` and builds the view model from it. That passes a provider wrapper, `BillingAddressSaver` around the same memory, `PaymentMethodApiSaver`, and four `get()` calls that Koin resolves by type. `ClientTokenBillingAction`, `AppConfig2`, `AccountInfo` and `GeofenceTransition` all need definitions somewhere in the graph, and that still needs a look. The fragment observes `billingAddress()`, `validState()` and `submitting()`, so `FlowHolder` has to support `observe(owner, …)` the way the fragment uses it.

A test should pin down a few things. With no stored address and a null fetch result, the prefill has the market country and null region and postal code. `saveAddress` overwrites the caller's country with `currentMarket()` and then emits `true` once from `validState()`, and a later observer sees nothing replayed. `submitting()` also emits only after both saves in `savePayment` complete. The `PaymentMethodDTO` handed to `PaymentMethodSaver` should carry the address fields, the market country, the hosted payment URL and the intent as session.